The device settings list opened from the dashboard menu needs a working language entry and an app version line, and today neither is supported. A user who picks a language should see the app switch to it right away, including right-to-left layout where that applies, and keep it on the next launch instead of falling back to the phone's language. The version line should read empty rather than fail when the package gives no version. Separately, the measurement recording path needs each stored heart-rate packet, with its fetal and maternal readings, turned back into a complete measurement packet.

Right now this helper holder has only a few small entry points, such as U, which turns a StateFlow into Compose state. The screens that call into this holder have nothing to ask for a saved app locale, nothing to apply a new one, no version name, and no conversion between the stored heart-rate rows and the telemetry model. The dashboard content exposes an onLanguage callback, and the settings list probably needs a clickable icon row for it. I'm putting these pieces here because this is where those screens already reach for shared helpers.

For the locale I keep one SharedPreferences file, "locale_helper", with "language" and "country" keys. K reads them, and each key falls back on its own to Locale.getDefault(), so before anything is saved the answer is the system locale. Y writes both keys with apply(). It then sets the JVM default, copies the current resources Configuration, and calls setLocale and setLayoutDirection on the copy, so an RTL language also flips the layout direction. Last, it pushes the copy through updateConfiguration. That call is old, but it changes the live resources in place, so I don't need to wrap the context or change how activities attach their base context. Views that are already drawn won't pick up the new strings, so W simply calls activity.recreate(). M reads the first entry of getLocales() on the resources configuration, which lets the UI show what is actually in effect rather than what was saved. That difference matters if K is read before Y has ever been applied in a process.

H returns the versionName from the PackageManager. It returns "" both when versionName is null and when NameNotFoundException is thrown, so the settings row never has to handle null.

On the measurement side, d0 just forwards to StateMappersKt.toEntity so Java callers get a ConnectionState from a TaskState without touching Kotlin extension syntax. a0 turns an HrPacketBundle into a MeasurementPacket. The bundle's fhr and mhr parts can be absent, and in that case I return null instead of inventing quality or index values. Callers have to skip those rows, and that is the edge case that matters. All the other fields are copied straight across from the packet entity in the order the constructor takes them.

The clickable row k takes an icon resource, a title, a weight, a modifier, a label resource and onClick. Callers pass the weight as either a float or an int, so the float overload just casts to int and forwards. That means fractional weights are cut off, which is acceptable because the body doesn't use weight at all right now, and it doesn't use labelRes either. The body draws an icon, with the title as its content description, followed by the title text. It wraps them in a Row whose modifier is made clickable through a_2.h, and it falls back to v0.m_2.c when the modifier is null. The group is opened with c0 and closed with w, the same way the other composables here do it.

Tests should check these behaviours. K returns the system language and country before Y runs and the saved pair after it. Y leaves M reporting the new locale. H returns "" when the package has no versionName. a0 returns null when either fhr or mhr is missing and maps every field when both are present. d0 should agree with toEntity for each TaskState. The language row's click should reach onClick. The settings screen that calls Y and W, and the worker that stores packets, still need a look to confirm they handle a null from a0 and recreate the activity after a locale change.